The request dispatcher in the analytics package still points at the old `managers` and `components` packages. It uses `NetworkResponse` and calls `send` on the network manager. The networking contracts have been consolidated under the `core` package, the response type is now the API-level response, and the manager's call has a new name, so the dispatcher no longer compiles against them. It needs to build against the consolidated contracts without any change in behaviour.

`RequestDispatcher` implements `RequestManager`. Its `sendAll` fires every request, stores each result in a `HashMap` keyed by `ApiRequest`, and counts arrivals. Once the count equals `requests.size`, it maps the input array back to responses in input order. It reports `BaseNetworkException` together with the list if any request failed, and an empty array never calls completion. That logic is fine. What breaks it is the moved dependencies. `RequestManager` now lives in `core`, and its `sendAll` completion takes `List<ApiResponse>`. `NetworkManager` in `core` exposes `execute` with the same named parameters the dispatcher already passes, and its callback receives `ApiResponse`. So the fix is a retargeting: swap the imports, change the map's value type and the cast to `ApiResponse`, and rename the call to `execute`.

I'm deliberately not touching the counting, the error flag or the body-over-params precedence. The override signature has to match the interface exactly, so the completion type must change rather than being adapted with a conversion layer. The `as ApiResponse` cast stays checked against a nullable map entry. A test should pin down that the responses come back in input order whatever order they arrive in, and that an error is reported alongside the full list. The remaining named arguments still need a check against the new `execute` parameter list. Other callers of the old packages probably need the same update.